The type radio buttons in the local config "add" dialog are now identified as optionOne, optionTwo and optionThree, but ViewIds still points radioBoolean, radioLong and radioString at the old ids. That breaks the dialog code that uses these constants, so picking Boolean, Long or String has to work again.

ViewIds is a small holder of int constants that alias com.android.launcher3.R.id values. Its radioBoolean, radioLong and radioString still point at R.id.radioBoolean, R.id.radioLong and R.id.radioString. The new LocalConfigTest picks the type with R.id.optionOne for a boolean override and R.id.optionTwo for a long, and the activity and dialog code now use generic binding names too. So the layout ids have probably been renamed, and the old references would no longer resolve. I keep the ViewIds constant names and only change what they point to: radioBoolean to optionOne, radioLong to optionTwo, radioString to optionThree. That way any callers that use ViewIds.radio* keep their meaning and need no edit. Renaming the constants would spread the id churn into every caller for no gain.

The order matters, because one, two and three must match the Boolean, Long and String buttons. I still need to check this against the dialog layout and against whatever reads the checked id. The tests should confirm it. Checking optionOne with value "true" must store a live boolean override. Checking optionTwo with "soon" must save nothing, because that value is not a valid long.